The key that selects which stat formatter a progress record builds is stored under "level3", read through getLevel12(), and passed from callers as a raw word limit. The mismatched names mislead readers. Rename it consistently so the code says what the value is for.

Today ProgressRecord stores an int field level3 that defaults to -1. setLevel3 writes it and a protected getLevel12 reads it. Its only real job is to serve as the key passed to StatBuilderRegistry.build when getChild lazily builds the formatter. MultiProgressRecord overrides setLevel3 to push the value to existing children, and getOrCreateChild seeds each new child with getLevel12(). A reader would assume getLevel12 and setLevel3 touch different values. I want one name everywhere: statKey, with setStatKey and getStatKey. It is a pure rename, so behaviour should stay identical, including the -1 default and the fact that getChild builds once and never rebuilds after a later key change.

Callers have to follow. WordGame's createRuntime now calls setStatKey with TextLimit.WORD.limit and also passes getProgressData() instead of getName2(), which comes from the broader rename. Other subclasses or callers of setLevel3 or getLevel12 probably exist and need a project-wide search. A test should check that a child created after setStatKey inherits the key, and that existing children receive it too.